The settings screen's theme, language and currency rows should each show what they set next to their current value: "Theme" with "Light", "Language" with "System language", "Currency" with "USD". A test should hold that layout in place so a row with a missing or wrong label or value gets caught.

The language test signs up, logs in, opens SettingsActivity and then goes straight to tapping the language row. Nothing checks the text the rows carry, so a label or value could disappear or go wrong and the test would still pass. I want the rows that show a value to read as a pair, name first and current value second. For a fresh account the values are probably "Light", "System language" and "USD".

I will reuse the existing texts helper on each row container, container_pref_theme, container_pref_language and container_pref_currency. I will compare its output with a two-element list, which fixes both the order and the count, so any extra text in a row also fails. These checks go after settle() and before the tap, while the screen still shows its starting state. I still need to confirm that texts collects visible TextViews in layout order and that Arrays is already imported. If the import is missing, I add it.